Several names around the song order and actor image code say nothing about what they do. The state fields `gexin` and `getTime` hold the actor image file length and its update time. The helper that sends the sorted song info is called `sortedSongInfo`. Give them descriptive names so the code and tests read clearly, with no change in behaviour.

In AppState, `gexin` is an int and `getTime` is a string. Going by how the tests use them, they hold the actor image's file length and its last update time. The config save/load test stores them, and `checkActorImage` compares the update time against the file's state. The name `getTime` also reads like a method, which is confusing. I am renaming them to `actorImageFileLength` and `actorImageUpdateTime`. I am also renaming `sortedSongInfo` to `sendSortedSongInfo`, so it matches its `sendSongInfo` and `sendMoveSong` siblings.

This is a pure rename. The default values and the persisted behaviour should stay the same. Whether the config keys written by saveConfig depend on the field names still needs a look. Every reference has to be updated, including both test files.

While in OrderHelper, I am also doing some cleanup with no effect on behaviour. I am generifying the standby `medias` list, dropping the casts, removing the unused ServerInfo import, and removing the throwaway `new RecipeInfo()`/`new PresentItem()` calls. The existing tests should pass unchanged apart from the new names: the save/load round trip, `checkActorImage` returning -1 and 1 for the two timestamps, and the standby ordering.